The rating dialog binding does not behave like a normal data binding class. Its methods carry unclear short names instead of the library's standard ones, so callers cannot set the rating through the generic variable API or invalidate the binding. The dialog also shows the wrong views. For rating 1 the update panel never appears, and its visibility toggling hides views inside the guide panel's group. Two buttons may also be wired to each other's fields. The dialog should use the standard binding API and show exactly one correct panel for each rating value.

Today the binding has its own short names for everything. The constructor takes a `d_2` component and maps views through `ViewDataBinding.C`. The pass is `y`, the pending check is `A`, the rebind request is `F`, field changes go to `D`, and the rating setter is `H`, which calls `m(4)`. I am not sure what `m(4)` was meant to notify. Nothing here overrides `setVariable` or `invalidateAll`, so the generic layout-inflation and variable paths cannot reach the rating. The sibling bindings (`NativeAdBinding`, `NativeAdMediaBinding`, `HomeBinding`) need the same move to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I will do them together.

The visible bug is in the pass. For rating 1 it applies `typeOneVisibility` to `steerTitle`, `steerContext`, `steerSure` and `disTitle`. Those views live inside groups: `steerGroup` is the guide panel and `disGroup` is the rating panel. So for rating 6 the guide group is made VISIBLE while its own members are set to GONE. Which call wins then depends on ConstraintLayout's ordering. Meanwhile the real update panel views in slots 1 to 4, which belong to no group, are never toggled. The group names also mislead: `changeGroup` is the limit panel, `limitGroup` is change-server, and so on. I will record that mapping in a comment so nobody repeats the mistake. Type 1 visibility will go to `hintText1`, `hintText2`, `option9Button` and `option10Button`, and the steer views will stay under group control only.

There is a second problem in the private constructor. It passes `bindings[19]`, `bindings[17]` and `bindings[18]` as the first three base arguments. The base constructor's parameter order decides which field gets which view, and the first and third are probably swapped. Both slots are ShapeTextViews, so the cast succeeds and nothing crashes. Two buttons just end up behind each other's fields. I will pass 18, 17, 19 and check this against the base parameter list and `viewIdsMap`. The base class also needs to expose the update panel fields and declare `setRating`, which still needs a look.

I am keeping the dirty-bit scheme rather than reworking it. Bit 0 means the rating changed. Value 2 forces the first pass to apply visibilities. The new `invalidateAll` sets `dirtyBits` to 2 as well, so an invalidation reapplies every visibility just like the first bind. `setRating` assigns `mRating` first, then sets bit 0, then calls `notifyPropertyChanged(BR.rating)` before `requestRebind()`. That order means observers and the next pass both see the new value. `setVariable` accepts only `BR.rating` and returns false for any other id, as generated bindings do. `onFieldChange` keeps returning false because nothing observable is bound. The array length passed to `mapBindings` stays at 28, one above the highest slot, 27, and the includes argument is null because the layout has none.

For edge cases, a null rating should fall into whatever branch the pass's existing conditions give it; I am not changing those conditions. A rating outside 1 to 6 should simply show no panel. The ad bindings have no variables, so their `setVariable` returns false, and their `invalidateAll` resets to 1 to match their first-bind value.

Tests should run each rating from 1 to 6 through `setVariable(BR.rating, n)` followed by `executePendingBindings`. Each case should assert that exactly one group, or only the four update panel views for rating 1, is VISIBLE. The rating 6 case should check that the steer views are never forced GONE. Other tests should check that `setVariable` with an unknown id returns false, that `hasPendingBindings` is true after `invalidateAll` and false after a pass, and that the two swapped button fields now resolve to the intended view ids.